Two face-recognition requests in FaceDetectorProcessor build a JSON body and mean to send it to the server over HttpURLConnection. The connection is never opened for writing, so the body does not reliably get sent and the recognition step fails. Both requests must actually deliver their JSON body.

Today FaceDetectorProcessor has two places that open an HttpURLConnection. Each sets a JSON Content-Type, turns off caching and calls connect(). After that it builds a JSONObject of post parameters, probably to write them to the connection's output stream. Without setDoOutput(true), HttpURLConnection treats the request as read-only. Asking for the output stream then fails with an exception, or the server receives no body. Either way the face data never arrives.

The fix is to enable output on both connections before connect(). It has to come before connect() because the flag cannot be changed once the connection is open. I still need to check that the request method is set to POST, or that enabling output makes it POST, and that each stream is written, flushed and closed. A test should confirm that both requests send their JSON body and that no exception is raised when the stream is opened.